Tests hang on and off when more than one test loads the same picture through Glide. The Glide instance outlives each test, so a load whose main-thread callback is dropped when a test ends stays recorded as in progress. A later test that asks for the same picture joins that dead load and waits forever. Each test should start with no leftover loads. The instance itself should stay, because screens from the previous test may still draw while the next one is being set up.

The test helper class only provides device utilities and does nothing between tests. Glide's singleton survives across Robolectric tests. Its Engine keeps a map, `jobs`, of loads in progress keyed by request. When a test ends, Robolectric discards that test's pending main-thread messages, so a job's completion callback never runs and the job is never removed from `jobs`. The next request with the same key attaches to that orphan and never completes. One obvious fix is Glide.tearDown() or replacing the singleton, but that would break screens from the previous test that still draw during the next test's setup, before its package is installed. So I'll clear only the engine's `jobs` map, reaching it by reflection on the static `glide` field, the instance's `engine` field and Engine's `jobs` field.

I want this to run before every test without touching each test class. A TestEnvironmentLifecyclePlugin with onSetupApplicationState does that. It needs a META-INF/services entry naming the nested class, which still needs a look. If Glide was never initialised, the static is null and I skip the rest. A reflective failure, for example after a Glide upgrade renames a field, should fail loudly as IllegalStateException rather than quietly leave the hang in place. A good test loads the same image in two consecutive tests, where the first ends before its callback runs, and checks that the second finishes.